ServiceRequestCallback implements the raw IReqWithEntityCaller, so onSuccess receives a plain Object and casts it to PublishServiceAndSuggestPriceVo by hand. A response of the wrong type only shows up at runtime as a ClassCastException. The callback should state its expected response type, so the compiler checks it the same way as the other request callbacks that are moving to typed responses.

Right now ServiceRequestCallback implements IReqWithEntityCaller with no type argument. onSuccess(Object, RequestTask) first runs the PatchProxy hook 81976 on the raw pair. It then casts the response to PublishServiceAndSuggestPriceVo, which throws on any other type and lets null through. After that it runs a second hook, 81973, on the typed value before applying the services. Other callbacks like DoLikeCallback, UnblockCallbackWrapper and LocalPushInfoCaller are being moved to typed parameters at the same time, so I am doing the same here.

I am parameterizing the interface with PublishServiceAndSuggestPriceVo and narrowing onSuccess to take it directly, which makes the cast go away. I am not keeping an Object overload that forwards to a typed one. WormholeConfigCallback is dropping exactly that kind of bridge, and javac generates an erased bridge anyway. Both hooks keep their Class arrays, including Object.class on the first one, and a null response still flows into applyServicesSafely as before. I still need to check that whoever registers this callback supplies that entity type. A test should confirm that a PublishServiceAndSuggestPriceVo response and a null response both reach applyServicesSafely as they do now.